The mine object's logic is written with bare numbers everywhere: state codes, flag bits, action IDs, baseInfo slots, direction codes, the move speed and the battle count. Reading or changing it means knowing what each number stands for, and a wrong number is easy to slip in without anyone noticing. I want the mine's code to use the project's existing symbolic names for these values so it reads like the other objects and is safer to edit. Behaviour must not change in any way: the same states, timings, movement and battle selection.

Right now XMine drives everything through literals. doObjectLogic switches on 0 to 3 to dispatch to doLurk, doAppear, doMove and doDisappear. doLurk sets flag 16 and moves to state 1 with action 0, using baseInfo[15] as the direction. doAppear moves to state 2 with action 1. doMove builds a four-slot weight array, skips battlefields that have flag 256 set, checks baseInfo[8] and baseInfo[9] against the camera rectangle, and maps the eight-way result of getDirFaceWith_8 to either an axis step or a diagonal angle, always at speed 3. doDisappear clears and maybe resets flag 16 and returns to state 0. initProperty allocates a zero-length property array.

The trouble is not a bug but legibility. "setFlag(16)" says nothing, and the comments have to explain what the numbers mean. The shared vocabulary for states, flags, actions, info slots and directions is probably already declared on XObject or an interface it implements, since nothing outside this file is being touched; I still need to confirm each name resolves and carries exactly the value I am replacing. The mapping I expect is ST_LURK through ST_DISAPPEAR as 0 to 3, FL_VISIBLE as 16, FL_DIED as 256, ACTION_APPEAR and ACTION_MOVE as 0 and 1, INFO_OBJ_DIR as 15, INFO_OBJ_X and INFO_OBJ_Y as 8 and 9, DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN as 0 to 3, and DIR_LEFT_UP, DIR_RIGHT_UP, DIR_LEFT_DOWN and DIR_RIGHT_DOWN as 4 to 7. MOVE_SPEED should be 3, BATTLE_NUM 4, and PRO_LENGTH 0. If any of these differ, the mine's behaviour silently shifts, so checking values matters more than the substitution itself.

I am choosing plain symbolic substitution over anything bigger, like turning the states into an enum or reworking the diagonal switch into a lookup table. The existing code style across objects uses short state codes passed to setState and integer flags, and an enum would not fit that API. Keeping the switch preserves the exact angle choices, 135, 45, 225 and 315, which I leave as literals because they are geometry, not identifiers.

There are compile-time details to respect. Case labels in both switches must be constant expressions, so the names have to be static final primitives; and the state switch is on a short, so ST_* must be assignable to short. This is probably why the old code cast with (short). If setState and setAction take shorts, the constants need to be declared short, or the calls will not compile. MOVE_SPEED and BATTLE_NUM may be local to the mine or inherited; either works as long as the value holds.

I deliberately leave some literals alone: baseInfo[16] as the appear chance, baseInfo[17] as the first battlefield ID, and the i * 2 + 18 weight slots. Those are mine-specific layouts, and I do not want to guess at names. The timer values 5 and 30000 also stay. The comments that still say "flag 16" and cite baseInfo indices can stay accurate, though they might later be reworded.

For verification, a test should pin down the full state cycle: a lurking mine with the controller in range becomes visible and enters appear, goes to move when the action ends, returns to disappear on a contact that starts a battle or on leaving the screen, and resets to lurk with a timer of 5 and the visible flag kept after leaving the screen, or 30000 and the flag cleared otherwise. It should also check that dead battlefields get zero weight, that each of the eight directions produces the same step as before, and that initProperty still yields an empty property array.